In SearchAndSetRange, the loop that groups error words by sentence wraps a plain map lookup in an empty try/catch, and the Swing call uses a fully qualified class name. Both make the code harder to read. Clean these up without changing behaviour.

In the loop over map_result.keySet(), each Word_Entry is fetched with map_result.get(word_index) inside a try block whose catch swallows every exception and leaves word null. A map get on a key we are already iterating should not throw. If it ever did, hiding the failure would only push a null into the code below. A direct assignment is clearer and lets any real problem surface. I don't add a null check, because the lookup uses keys taken from the same map. It could still return null if the map holds null values, and the code after the lookup probably still needs a look for how it handles that.

The second point is cosmetic. The shading code calls javax.swing.SwingUtilities.invokeAndWait with the full package name. I switch to the simple name SwingUtilities, which needs an import of javax.swing.SwingUtilities at the top of the file if one is not there yet. The call still blocks until the shading Runnable finishes on the event thread. A test should confirm that ranges are still grouped by sentence and shaded as before.